The profile job tests force a bare Application through a class-level Config, so they run outside the app's real startup. They should run under the project's own application instead, the way the other job tests now do. They also need to stay reliable: the city test needs all the profile rows on screen, and the gender dialog needs its options present before anything is clicked.

Right now UserJobsTest pins @Config(application = Application::class) on the whole class, and LoginJobsTest and LoginResponseRulesTest drop the same override. Removing it lets Robolectric use the real application, so the profile screens run with whatever startup the app normally does. Without the forced override, that import of Config is still needed, because I want a per-test Config on cityPickedOnTheProfileIsSaved.

That test depends on every row of UserInfoActivity being laid out. At the default screen size some rows probably fall off the bottom, so I'm giving it the qualifiers "w360dp-h800dp", a phone height where all seven rows show. I'd rather do that than scroll inside the test. In the child form test, the gender dialog may fill in its options asynchronously under the real application. Clicking "女" straight away could find nothing. So I'll waitFor the decor view to contain "女" before clicking. The test should still confirm that the picked values are saved on the backend.